ReadOffsetUpdater and related chat listeners read database results through unclear single-letter types and methods such as c_2 and a(...). That makes the read path hard to follow and to maintain. The code should use the Firebase Realtime Database API's own snapshot type and its typed value read, with behaviour unchanged.

Right now ReadOffsetUpdater's completion handler checks task.isSuccessful, casts task.result to c_2?, and calls a(Int::class.java) to get the sent count. Only when the snapshot and the count are both non-null does it look up the ChatListener from ServiceRegistry. The names c_2 and a are unclear. They probably correspond to DataSnapshot and getValue, and the sibling listeners use them the same way. I want the standard DataSnapshot type and getValue(Class), so readers see the real Firebase contract. I'm not adding a wrapper, since that would just hide the API again.

The null handling has to stay exactly as it is. A failed task, a null result, or a null count must still report nothing. The same swap is needed across the other listeners, the image fragment's ValueEventListener, and the generic map read in ReactionsLoadListener. The rq.d0_2 import is left alone for now. A test should check that an Int value reaches the listener and that null results or failed tasks stay silent.